In ServiceFactory, the branches that build Retrofit services for NewsApis, RealtimeNewsApis and CpaApi cast the result of create(...) to the same interface type they just asked for. The casts add noise, may trigger redundant-cast warnings, and make these branches harder to read next to the others. The generic return type should carry the type without extra casts, and behaviour must not change.

Right now each of the three branches sets up a Retrofit builder with a base URL, a client that carries DeviceHeaderInterceptor (and for CpaApi also ContextParamsInterceptor and AnalyticsParamsInterceptor), and GsonConverterFactory. It then returns builder.build().create(X.class) cast to X. Retrofit's create is generic over the class token, so it already returns X, and the cast does nothing. Since ServiceFactory implements Function2, the branch result probably goes out as Object anyway, which makes the explicit interface cast pure clutter. I am only dropping the casts. I leave the builder setup, the interceptor order and the converter alone, and I keep the comment asking that kinds 0 and 1 stay in step.

Edge cases are few. Removing a redundant cast changes no bytecode semantics that matter here, because the checkcast would never fail for a proxy built from that same interface. Other cases that cast obj, such as the Scope cast in case 20, are casting real inputs and must stay. A test for this factory should pin down that kinds 0 and 1, and the CpaApi kind, still return instances of the expected interface. It should also check that the configured interceptors are present on the client. The cleanup may also need to match similar casts in other files that change with it, which still needs a look.